In MainActivity, a public int field named R shadows the generated resource class, so the layout and view id have to be written with the full package-qualified name. This is confusing to read and easy to get wrong. Resources should be reachable as plain R.layout and R.id again, and the constant should have a name that says what it is.

Right now MainActivity declares public static final int R = 0. Inside the class, that field obscures the resource class, so onCreate calls setContentView with com.videoman.vmcoolnice.goodplayer.R.layout.activity_main and findViewById with com.videoman.vmcoolnice.goodplayer.R.id.main. A comment exists only to explain the workaround. The fix is not to keep qualifying every reference but to stop shadowing. I rename the field to DEFAULT_VALUE and keep it public static final int with the same value 0. Then I import com.videoman.vmcoolnice.goodplayer.R and use R.layout.activity_main and R.id.main directly. The explanatory comment goes away because nothing is obscured anymore.

The field is public, so other code may read MainActivity.R. Those uses still need a look and would have to switch to DEFAULT_VALUE. I should also confirm that nothing else in the class uses R as an int. A test should check that the activity still inflates activity_main and finds the main view, so the insets listener gets a non-null view.